The shared header bar gives screens access to its title, arrow, right-hand text and bottom progress bar, but not to the center area of the header layout. Screens that want to place custom content in the middle of the header have no handle to it. That area should be reachable from the header object in the same way as the other parts.

HeaderBar resolves its child views in two init paths. One looks them up through the activity, and the other looks them up through an inflated headBarView. Fields like titleArrow and bottomProgress are public, so callers such as SelectFamilyForShareActivity reach them directly (titleBar.h_title, titleBar.h_right). The header layout has a center FrameLayout with id head_center_flyt, but HeaderBar never looks it up. A screen that wants to swap or add content in the middle of the bar would have to call findViewById on its own.

I'll add a public FrameLayout field, centerContainer, and fill it in both init paths, right next to bottomProgress, so both construction routes act the same. A layout that lacks head_center_flyt will probably leave the field null, so callers should check for that. A test should build HeaderBar both ways and check that centerContainer is set whenever the layout has the id. I still need to confirm that every header layout variant declares the view as a FrameLayout, or the cast will fail.